The rich-text tag-click callback that screens implement is named RichEditor.h_2, and its only method is a(Context, String, String). Those names say nothing about what they do, so anyone reading IdeaDialogFragment or the other feed and detail screens has to guess that a() handles taps on links inside text. The list-scroll calls have the same problem: they go through an opaque j(int). Rename these to descriptive names across all implementing screens, and point imports at the current base-class packages, with no change in behaviour.

IdeaDialogFragment implements RichEditor.h_2 and overrides a(Context, String, String). That method parses the id with ReflectUtils.parseInt and switches on the type string, for example "matchs", to open the right screen. Unhandled types only show a toast. The same pattern appears in DynamicDetailActivity, NoteDetailActivity, RecommendFragment, NoteListOnlyFragment and UserFeedFragment. RichEditor is now exposing the interface as TextTagListener with the method onTextTagClick. Every implementer has to move together, because an @Override on a() would no longer compile against the renamed interface. I rename the interface reference and the method in each class and leave the bodies exactly as they are. The parameter names stay as well, even though they differ between classes (type/id, action/param, tag/value). Routing must not change.

In this dialog, binding.rvRecycler.j(i) is used in two places. One jumps to showIdeaId once the list loads, and the other jumps back to index 0 from the click listener. These read as the standard RecyclerView scrollToPosition, so I call that directly. I'm choosing scrollToPosition rather than smoothScrollToPosition so the jump stays instant, as it probably is today. The BaseBindingDialogFragment import also moves to com.base.common.view.base, in line with the other screens moving to com.base.common.* and app.util2.

The class Javadoc mentions h_2 and a(), so it needs updating as well. I should search the project for any remaining h_2 implementers or j( calls on RecyclerViews in files I haven't touched. A test should check that a tapped tag on an idea still opens the same screen for each handled type and still shows the toast otherwise. It should also check that the list lands on showIdeaId when one is set, and that the scroll-to-top click still reaches index 0.